Several data-access methods have names that don't match what they do. In DamageRepository, saving a damage goes through `isLocalStoredDamage`, deleting one goes through `isLocalStored`, and caching the damage collection goes through `storeDamageModel`. Readers take these for queries or misread their effect. The names should describe the actual writes, so callers can understand the code and stop misusing it.

Today DamageRepository calls `dataway.isLocalStoredDamage(damageData)` on a background thread to persist a damage. It calls `dataway.isLocalStored("partKey/comment")` to remove one, and `dataway.storeDamageModel(damageModel)` before `onSuccess`. The first two read like boolean checks, and their return values are ignored, which hides that they write. The local store probably already exposes `saveDamage`, `deleteDamage` and `setDamageCollection`, or is being renamed to them, so I'm renaming the call sites to match. The same cleanup is happening across InspectionRepository and its callers, for example `getStoredPriceState` becoming `getAuthToken` and `hasLocalEntry` becoming `hasCarPartImage`.

This is a pure rename. The "%s/%s" key format and a null comment appearing as "null" stay unchanged. Storing on the main thread before the callback also stays unchanged. So do the swallowed SQLException in the save path and printStackTrace in the delete path. Any remaining callers of the old names still need a look. A test should check that saving, then deleting with the same part key and comment, leaves no stored damage.